The int predicates used across the playlist, favorites, channels and widget code implement an in-house functional interface with an opaque name and method `a`. They should instead implement the Lightweight-Stream-API `IntPredicate` with its standard `test` method. That way they plug directly into that library's streams and read clearly.

Today UnfinishedItemFilter implements `util.function.q_2`, whose single method `a(int)` looks up the adapter item at the position via `i0`. It casts the item to PlaylistEntryItem and returns `setDownloadSucceeded(false)`. The name `q_2` and the method name `a` are unclear. They also keep this class and its siblings out of the annimon stream API's filters, which expect `com.annimon.stream.function.IntPredicate`. I switch the implemented interface to `IntPredicate` and rename the override to `test`. The body stays untouched, so behaviour is the same, including the ClassCastException for a non-entry item.

This cannot be done in one class alone. Every other `q_2` implementer is converted the same way: NoPositionPredicate, IndexValidPredicate, RowIdMatcher, the set-membership predicates and the rest. Call sites that invoke `.a(...)` or take a `q_2` parameter probably need a look too. Keeping `q_2` with an adapter would just add indirection. A test should confirm the filter still returns whatever `setDownloadSucceeded(false)` returns and still throws for a foreign item type.